The table adapter base class for query screens calls null-check and uninitialized-property helpers through short, unclear names (`Intrinsics.p`, `Intrinsics.S`). These don't resolve against the standard Kotlin runtime's `Intrinsics` class, which the rest of the module is moving to. The class should use the real Kotlin runtime `Intrinsics` API, with its descriptive method names, so it builds against that library. Behaviour must stay as it is: non-null parameters are still checked by name, and reading the style before it is set still fails with the "style" property name.

Right now BaseQueryTableAdapter guards every @NotNull parameter with `Intrinsics.p(value, "name")`. That covers the constructor's context, the queryViewStyle setters, and each create/bind/prepare override for body, fixed body, header and fixed header views. In getQueryViewStyle, a null backing field goes through `Intrinsics.S("style")`. The file imports DefaultConstructorMarker from kotlin.jvm.internal but has no import for Intrinsics. It is in package `unnamed`, so the bare name probably resolves to a same-package Intrinsics class with single-letter methods. It is unclear what those letters mean, and they don't match the standard library.

The goal is to bind to kotlin.jvm.internal.Intrinsics. A sibling file that already imported `unnamed.Intrinsics` is being switched to the kotlin one. Other files in the same package are getting the same kotlin.jvm.internal.Intrinsics import and using checkNotNullParameter, checkNotNullExpressionValue and the like. This file should follow that convention instead of keeping its own local alias.

The mapping needs care. `p` is used only on method and constructor parameters, so it maps to checkNotNullParameter, not checkNotNullExpressionValue. The latter is what `o` becomes in the other files, where it checks results of field reads and getter calls. The `S("style")` call sits where Kotlin emits an uninitialized lateinit access, so it becomes throwUninitializedPropertyAccessException. The message names the property "style", not "queryViewStyle". I'll keep that string exactly as it is, because it is what callers currently see. The argument names passed to checkNotNullParameter also stay the same, including "<set-?>" for the setter. That string is the compiler's synthetic setter parameter name, and changing it would change exception messages.

I'll add an explicit import of kotlin.jvm.internal.Intrinsics next to the existing DefaultConstructorMarker import. Because the class lives in `unnamed`, a same-package class would otherwise win over an unimported one. The explicit single-type import takes precedence over same-package lookup, so the right class is chosen even while a local Intrinsics still exists. I'm not deleting or renaming the local class here. Other files may still use it, and whether it can go needs a separate look once every caller has moved over.

One edge case is getQueryViewStyle. After the throw call it still returns queryViewStyle, which javac sees as possibly null. The real method always throws, so the null is never returned, and the control flow stays the same. prepareHeaderRow and prepareRow keep doing nothing but checking arguments. The create methods still return null when queryModel is null, after their checks.

For tests, I'd pin down a few behaviours. Passing null for a @NotNull parameter, such as parent in createBodyView or columnView in bindHeaderView, should throw with the parameter name in the message. Calling getQueryViewStyle before applyQueryViewStyle or setQueryViewStyle should throw an UninitializedPropertyAccessException that mentions "style". After applyQueryViewStyle, the getter should return the same instance. A compile check that the module builds with no remaining references to the single-letter methods confirms the migration is complete.